The downloaded-widgets list should show each widget's medium-size preview. Widget previews are now tied to a particular widget size, so this list needs to say which size it shows. Otherwise its thumbnails may not match the other preview screens.

Right now DownloadWidgetItemAdapter binds `ivPreview` by calling `item.getPreviewUri(context)` on the WidgetThemeWidget with no size. The preview lookup for a widget is probably becoming size-aware, with the caller choosing which size's image to load. That means this call site has to name a size. Otherwise it won't compile, or it will keep pointing at a preview that no longer exists.

I'm choosing WidgetSize.MEDIUM. A list thumbnail needs one stable, representative image. Medium also fits the mid-size choice the theme and wallpaper pager makes when it loads previews with RemoteImageView.LoadingSize.MEDIUM. I'm not adding a per-item or user-chosen size, because nothing in this list offers that choice.

One thing still needs a look: whether every downloaded widget actually has a medium preview, including older downloads. If not, the cell may come up blank. Every other caller of the widget's preview method also has to pass a size. A test should confirm that binding an item loads the medium preview URI.